The project screen's presenter reaches Firebase, RxJava, Retrofit and OkHttp through short, unclear names such as `b.ad`, `d.l`, `io.a.b.a_2`, and Firebase calls like `e(...)`, `b(...)` and `f()`. These do not match the libraries' documented APIs, so the code is hard to read and review, and it probably does not build cleanly against the published libraries. I want this presenter, and its sibling presenters, to use the libraries' real public classes and methods. Loading, filtering, deleting, editing checks and downloads must keep working exactly as they do now.

Today the presenter loads accounts ordered by `account_name` and transactions ordered by `date_time`, each through a one-shot value listener. It checks whether a shared-user node exists to enable or disable editing. It deletes accounts and transactions by writing null with a completion callback. It filters transactions for an account or for the cash account with an Rx chain: iterate the list, filter, subscribe on an io scheduler, observe on the Android main thread, then deliver each item, the error and completion. It also downloads a transaction export through Retrofit. Every one of these calls goes through an unclear name, like `query.b(...)`, `dataSnapshot.a()`, `io.a.b_2.a(...)` and `response.b()`. The reader has to guess what each one means.

The fix is to write each call against the real API, with no change in behaviour. I can work out each mapping from its context. `e("account_name")` on a reference is `orderByChild`. `b(listener)` with a `ValueEventListener` is `addListenerForSingleValueEvent`. `f()` iterated as snapshots is `getChildren()`. The boolean `a()` on a snapshot is `exists()`. `a(id).a(null, listener)` is `child(id).setValue(null, listener)`. On the Rx side, `a_2` held in a field with `a(...)` and `a()` is `CompositeDisposable` with `add` and `dispose`. The chain is `Observable.fromIterable`, `filter` with a `Predicate`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the three-lambda `subscribe`. The Retrofit callback becomes `Callback<ResponseBody>` with `onResponse` and `onFailure`, and `isSuccessful()` and `body()` on the `Response`. I use fully qualified names for the Rx and Retrofit types where the file already spells them out inline. That keeps the change to names only and avoids reshuffling imports.

I could switch the account and transaction loads to a continuous `addValueEventListener`, since the comment says the list is rebuilt "on every change". But that would change behaviour. The existing call takes the same listener shape as the one-shot check in `checkSharedUser`, so I keep the one-shot form. The comment still holds in the sense that each callback builds the full list.

There are edge cases to keep exactly as they are. The `(Predicate<Transaction>)` cast stays, though `filter` on `Observable` has only the one `Predicate` overload. The error consumer and the completion action stay in the same order in `subscribe`, so `computeBalance` and `onTransactionsFiltered` still run only on completion. `dispose()` maps to `CompositeDisposable.dispose()`. After that call, any later `add` is disposed at once, so a presenter that is reused after `dispose()` would get no results. The callers are probably fine, but this still needs a look. `onFailure` stays empty, and a null path from `saveResponseBody` still leads to the toast branch.

Other code has to move with this. `MonthlyTransactionPresenter` and `TransactionPresenter` use the same Rx names and need the same treatment, including the one-argument `subscribe` for outgoing transactions. The new `SearchUserPresenter` should be written against the real Firebase API from the start. The Gradle dependencies for RxJava 2, RxAndroid, Retrofit 2 and OkHttp 3 probably need checking so these imports resolve. `ApiService.downloadTransactions` must return `Call<ResponseBody>`.

For tests, I would swap the io and main-thread schedulers for trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`. Then I would pin down these cases:
- `filterTransactions` passes only matching transactions to `onTransactionsFiltered`, and only after completion.
- The cash-account path computes its balance from the filtered list.
- `checkSharedUser` enables editing only for an existing snapshot and disables it for a null or missing one.
- A successful download with a non-null path reaches the file-saved path.
- `dispose()` stops any pending delivery.